The chat test base only helps with private chats, but the group features (making a group from a customer's chat, the address book used to pick customers, and the group info screen with rename, mute, quit and dissolve) need coverage too. Today a test cannot read a group conversation's messages from the server. It also cannot set up a group ahead of time, reach a laid-out RecyclerView row, or check what a confirmation dialog said before confirming it. The shared helpers should support these group-chat tests so they run the same way the private-chat tests do.

Today the base class has `imKinds(token, targetId)`. It always asks the server's im/messages endpoint for a PRIVATE conversation, pulls each message's objectName and joins the names with spaces. That works for the one existing check, where the picture-and-video test compares against "RC:ImgMsg RC:SightMsg ". The new group tests need two things it cannot give: a GROUP conversation type, and the message text itself, such as "大家好，我叫：王磊" or "我被王磊拉入群聊", not only the object names.

I'll replace it with `imMessages(token, type, targetId)`, which takes the conversation type and returns the raw data array as a JSON string. I thought about keeping `imKinds` next to a second helper, but one general helper that callers search with `contains` is simpler. The exact match on "RC:ImgMsg RC:SightMsg " also depended on order and on the trailing space, which was fragile. That caller becomes a `contains` check for both kinds. The JsonArray import goes away, since nothing here uses it any more.

For set-up, `createGroup(name, members...)` builds the same params the chat's group menu sends: groupName, groupUserList, and userId set to the signed-in counselor's id from `User.get().getStoreLoginInfo().getCounselorId()`. It calls `ApiFactory.getApiService().createGroup` and blocks for the groupId. This means it only makes sense after a counselor has signed in. The member-side test handles that by calling signIn as the counselor first and then starting as the customer. The blocking call is acceptable in a test helper. I still need to check that the API response really exposes getData().getGroupId().

The address book and the group member list are RecyclerViews, and the existing helpers work on ListView rows. `item(list, position)` idles the main looper for 100 ms so layout happens, then returns the view holder's itemView. If the row isn't laid out yet, `findViewHolderForAdapterPosition` returns null. Callers should therefore wait for the adapter's item count before asking for a row, and the tests do that. The same applies to positions past what is visible, but these lists are short.

`confirm` now gathers the dialog's texts before tapping "确定" and returns them. Existing callers that ignore the result are unaffected. The tests should then pin down the prompts: "是否将李娜拉入此群", "是否要解散此群" and "是否要退出次群". They should also check the empty-name toast, that the group title follows a rename, and that the join notice arrives in the group's server messages.